The analytics data work does not fit the WorkManager setup. Its performWork takes a parameter of an unclear type `e_2`, not WorkerParameters, so the transmitter cannot read the stored batch of events from it. It also reports errors through a reporter the project is moving away from. The work should read its events from the real worker parameters and report failures through the current exception reporter, so that batches handed to background work are actually sent.

Today `performWork` receives `e_2 params`, an unclear type, and passes it to `analyticsDataTransmitter.readEvents(params, getArgsKey())`. The transmitter's `readEvents` takes `WorkerParameters` and uses its input data to find the stored row id under the work's key. It returns null when no batch was given and throws IllegalStateException when the row is gone. So the parameter has to be `WorkerParameters`. Switching it is the direct fix, and a wrapper or adapter would add nothing. The `GdprNeededBaseWork` declaration of `performWork` probably needs the same signature, and I still need to check it. Unexpected throwables should go to `ExceptionReporter.report` rather than the old `ErrorReporter`.

The handling of the outcomes stays as it is. IllegalStateException, meaning the batch is missing, fails quietly. Any other throwable is reported and fails. A null read counts as success, so the work is not retried. Tests should pin down each of these three outcomes.